The binding class for the mall_item_active_web layout calls data binding helpers by short, unclear names (DataBindingUtil.i(), ViewDataBinding.T and ViewDataBinding.j). Its comments repeat those names too. That makes the class hard to read and check against the data binding library, and it ties the code to names the library does not document. I want every inflate and bind entry point in this class to use the library's public helper names, and the comments to match. Behaviour must stay exactly the same: the same layout, root, attach flag and component handling, and the same result casts.

Right now each entry point in MallItemActiveWebBinding forwards to a helper with an unclear name. The one-argument inflate and the single-view bind get their default component from DataBindingUtil.i(). The three-argument inflate does the same and passes root and attachToRoot through. The four-argument inflate and the inflater-plus-component inflate call ViewDataBinding.T with the inflater, R.layout.mall_item_active_web, the root (or null), the attach flag (or false) and the component, and then cast the result. The deprecated two-argument bind calls ViewDataBinding.j with the component first, then the view, then the layout id.

These names probably don't resolve cleanly against the data binding library the module builds with. Even if they do, nobody can tell what they mean. The library already provides DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the static ViewDataBinding.bind(component, view, layoutId). I'm mapping each call one-to-one onto those names and not restructuring the overloads. The overload chain is what callers rely on, and its defaults need to stay put: a null root with attachToRoot false for the two-argument form, and the default component for the short forms. The bind call keeps component-before-view ordering, as its comment says. Swapping that order would not compile against Object/View, so I'm keeping it exact. The casts to MallItemActiveWebBinding stay, so a layout that yields another binding type still throws ClassCastException. I'm also updating the comments to name the new helpers so they don't describe calls that no longer exist.

The sibling bindings in this module, such as the active-product and category-product ones, use the same unclear helpers and get the same mapping. Some of those classes also rename their view fields. Any adapters touching those fields will still need a look, but this class exposes no view fields in the parts I'm editing.

A test should inflate the layout through each inflate overload and check that a MallItemActiveWebBinding comes back. It should confirm that attachToRoot true adds the root view to the parent and false does not. It should also check that bind(view) on an inflated mall_item_active_web root returns a binding whose root is that view.